In the downloads list, scrolling while selection checkboxes are visible can tick or untick the wrong items. A reused row still reacts with its old listener when it is given the new item's checked state. Selections should reflect only what the user actually toggled.

In the bind path of DownloadsAdapter, the holder's checkBox gets its visibility, then setChecked(checkstatus), then its tag set to imagePath. A RecyclerView holder is reused, so at the moment setChecked runs, the checkbox still carries whatever OnCheckedChangeListener it had for the row it showed before. Calling setChecked fires that stale listener with the new row's state. That probably adds or removes the previous item from the selection, and it does so with no user action. The tag has not even been updated yet at that point.

I clear the listener with setOnCheckedChangeListener(null) before setChecked. The null needs a cast to CompoundButton.OnCheckedChangeListener to settle the overload, and that needs an import. The listener then has to be attached again after the state and tag are set. Where that happens still needs a look, and it may be elsewhere in DownloadsAdapter. A test should bind a holder for one item, rebind it to another item with a different checked state, and assert the selection set is unchanged.